The flip-animation listener that GameCardAdapter attaches to each card is named ReleasableResource, which says nothing about what it does. It should carry a name that says it listens for card flips. Readers of the game code and of DispatchRunnable2 currently get misled.

ReleasableResource in app.callback implements EasyFlipView.OnFlipAnimationListener. It holds the adapter, the card, its position and a lock object. GameCardAdapter builds a new one on every bind and passes it to setOnFlipListener. The name suggests something that gets released, which is wrong. I'm renaming it to CardFlipListener, which says what it is. A rename needs no behaviour change, so I'm not reworking the type.

Every reference has to move with it: the class and its constructor, the import, the doc comment and the constructor call in GameCardAdapter, and in DispatchRunnable2 the import and the case 11 cast of extra. In that branch the cast value is stored as releaseRunnable next to a SurfaceRequest, which is odd. I'm keeping the local as it is and only following the type. Whether that cast can ever succeed at runtime still needs a look. A compile of the whole project should show that no stale reference to the old name is left.